The taxi status cards look up a different view model type from the one the status screen now observes, so what a card does never reaches the screen. Also, confirming the payment alert on a card cancels the trip. It should instead refresh the trip's status.

Each TaxiStatusCard lazily resolves its viewModel from the activity's ViewModelStoreOwner as TaxiViewModel. TaxiStatusActivity now imports TaxiOrderViewModel2 under the alias TaxiStatusViewModel. It observes getTaxiStatus, getCancelBooking, getSecondaryLiveData and getErrorLiveData on that type. So the cards and the activity hold different instances, and card actions update state that nobody on screen observes. I am changing the card's lazy property to resolve TaxiOrderViewModel2 from the same owner. That way both sides probably share one instance. I am doing this rather than keeping a second view model alive and bridging between the two.

PaymentAlertListener currently dismisses the dialog and calls cancelTrip(driverNo). A cancel would also feed getCancelBooking, and the activity reacts to that by calling leavePage. The alert should not end the booking, so I am switching it to pollTrip(), which re-fetches the trip and lets the card update. I still need to confirm that pollTrip exists on TaxiOrderViewModel2 and doesn't emit a cancel event. The listener's driverNo parameter is then no longer used by the call. Other cards that use viewModel members still need a look to make sure those members exist on the new type. A test should pin down that clicking the alert triggers a poll on the shared instance, that it emits nothing on getCancelBooking, and that the page stays open.